Our callbacks unwrap protobuf payloads through `ProtoParsers.InternalDontUse` by calling a method named only `a`. FollowConsentCallback does it in three places, and many other callbacks across the codebase do the same. The name says nothing about what the call does, so these call sites are hard to read and review, and they can be misread as some unrelated helper. The wrapper's message-extraction method should have a descriptive name, and every caller should use it. Behaviour must not change.

In FollowConsentCallback, the `onPending`, `onSuccess` and failure paths each cast the incoming object to `ProtoParsers.InternalDontUse`. Each then calls `a(FollowConsentState.DEFAULT_INSTANCE, extensionRegistry)` and casts the result to `FollowConsentState`. That result drives the progress dialog, the follow-state update and the retry snackbar. The method takes a default instance and an extension registry and returns the parsed message, so it is really a "get message" operation. I want the name `getMessage` so the intent shows at each call site.

I'm renaming rather than adding a wrapper helper or an alias method next to `a`. An alias would leave two names for one operation, and callers would keep drifting between them. A rename is purely mechanical: the arguments, the cast and everything downstream stay exactly as they are. Here that means the `entityId.isEmpty()` check, the `hasConsent()` branch and `stateToCode(following)`. Because `InternalDontUse` is shared, the rename has to reach every caller in the same change. Other callers include RetryDeleteClickListener, UpdateMemberStateCallback, LeaveStateCallback, BlockProfileRpcCallback, ShowNotificationsCallback, EditShowNotificationsCallback and more. The method definition in `ProtoParsers.InternalDontUse` changes with them. I still need to search the whole project for any remaining `.a(` calls on this type, because any I miss will stop compiling. Separately, I should check whether `a` is also referenced by name through reflection or keep rules, since those references would not break the build.

Since behaviour should be identical, the main check is that everything compiles. Existing tests around these callbacks should pass unchanged. A focused test for `getMessage` is worth having. It should wrap a serialized `FollowConsentState` and confirm that the same fields come back, such as `entityId` and `following`.